The test of JniService.customMethodByString's CMPPolicy "consentStatus" query gets consent by calling the consent module's init directly, in the middle of the test. It does not go through the consent prompt the sample game shows when it starts. The test should check that "Obtained" comes back after the user accepts the form the game itself presents, so it covers the real startup path.

Right now customMethodByStringAnswersFromTheSdkOrTheGame starts the game and checks the other queries. It then asserts that consentStatus is "0", configures StubConsentServer to require consent and accept all, and calls CMPMgr.Init with the activity and a no-op callback. Last, it idles the main looper and expects "Obtained". That manual init skips whatever consent start the sample game runs on launch. It probably also means the module gets initialized twice, so the test may be passing for reasons that have nothing to do with the real flow.

I'll set consent-required and accept-all on StubConsentServer before startGame, so the game's own consent start meets an answered form. Then I drop the direct CMPMgr.Init call and its import. The early "0" assertion has to go too. Once the stub is primed before startup, the status can change as soon as the looper runs, so "0" no longer describes a stable point in the test. I keep ShadowLooper.idleMainLooper() before the final check, since the consent result probably arrives on the main looper. The test should then pin down that the game's own startup, with nothing extra from the test, leaves consentStatus reporting "Obtained".